The event-bus registration labels for MessageActivity still name the old parameter types. FriendAddNotification now lives in the model event package, and the relation handler now takes UserSetting. The signature strings should match the real handler methods again, so subscriptions identify their targets correctly.

MessageActivity's register method subscribes two handlers, both on ThreadMode.MAIN with an empty tag. Each handler carries a label that spells out the method signature. One label still says onFriendAddNotificationEvent takes cn.brirorel.sweet.model.notification.FriendAddNotification. The other says onUserRelationEvent takes cn.brirorel.sweet.model.UserRelation. MessageActivity now imports FriendAddNotification from cn.brirorel.sweet.model.event, and onUserRelationEvent now takes UserSetting, so both labels are stale. I'm only changing the type names inside the two strings. The subscriber classes, the tags and the thread modes stay as they are.

Other registrations, such as RechargeActivity's, carry a comment asking that the label be kept in step with the method, so I treat these strings as something to keep accurate by hand. The subscriber class is probably still called UserRelationSubscriber. Renaming it isn't needed for correctness, and it may be referenced elsewhere, so I leave it alone. A check should confirm that each label equals the actual method name with its fully qualified parameter type, and that the events still reach MessageActivity on the main thread.